The browsing-history screen no longer builds against the rest of the app. It still refers to the old title-bar and empty-state names from its layout binding, to a list type token whose name is unclear, and to layout-manager calls that read as single letters. The screen should compile and work as before. That means the back arrow, the "history" title, and a clear-records icon on the right. It should read history from the private or normal store, depending on the private-mode flag. It should show entries in reverse order, and show an empty state that hides the clear icon.

Right now `initView` goes through `mBinding.titleBar` for `ivBack`, `tvTitle` and `ivRight`. `showEmptyView` toggles `mBinding.emptyLayout.emptyContainer`. The history list is read with `ACache.getAsArrayList` under either "PRIVATE_SEARCH_HISTORY_DATA" or "SEARCH_HISTORY_DATA", depending on `IS_OPEN_PRIVATE`. It passes the `getType()` of an anonymous `a9.a_2<ArrayList<HistoryBean>>` subclass. The `LinearLayoutManager` is configured through calls named `R(true)` and `Q(true)`. None of these names match what the binding and libraries expose now. The shared title bar include is reached as `includId`, its right-side icon is `ivRightIcon`, and the empty-state include is `noData` with a `container` view.

The fix is to point everything at real, readable names rather than adding aliases. I'll use Gson's `TypeToken` for the generic list type. I keep the anonymous-subclass form with the trailing braces, because that is what lets the full `ArrayList<HistoryBean>` type be captured for `getType()`. The two layout-manager calls become `setReverseLayout(true)` and `setStackFromEnd(true)`. With both set, the last appended history entry probably ends up at the top of the list. Newest-first is the ordering the screen seems to want, so I keep both flags rather than dropping either one. The branch on the private-mode flag and its two cache keys stay exactly as they are. Only the type argument changes, so private and normal history stay separate.

The same renames apply to the favorites, downloads and add-to-navigation screens. They use the same title-bar include, favorites also uses the same empty-state include, and favorites and add-to-navigation use the same `TypeToken` pattern, so I'm updating them together to keep the bindings consistent. The history layout XML, and the shared title bar and empty-state layouts, still need a look. They have to actually declare `includId`, `ivRightIcon`, `noData` and `container`, or the generated binding won't have these fields. The clear dialog wired through `showClearDialog` is untouched apart from the view it hangs off.

A test should pin down the following. The screen opens and reads from the key that matches the private flag. Entries show in the expected reversed order. When the list is empty, `showEmptyView` makes the empty container visible, hides the recycler view, and hides the clear icon. That last point matters because the icon is made visible unconditionally earlier in `initView`. If the empty path failed to hide it, users would see a clear action with nothing to clear.